The background helper calls across the activities wrap plain integer literals in redundant casts, such as (int)30 and (int)0 for the corner radius and stroke width. One place also casts a literal zero to long before calling String.valueOf. These casts do nothing, since the literals already have the right type. They clutter lines that are already long and hard to read. The wanted outcome is the same code without the casts, so that the rounded backgrounds and the displayed zero price look and behave exactly as they do today.

Every rounded background in this activity comes from an anonymous GradientDrawable subclass whose getIns(int a, int b, int c, int d) sets the corner radius, the stroke width and colour, and the fill. The calls pass their first two arguments as (int)30, (int)0, (int)35, (int)50 and so on. These literals are already int, so the casts are pure noise. Here that applies to the wallet list cell's linear1, the sell, buy and kyc buttons, and the bottom-bar tab loop over settings, orders and home. Other activities repeat the same idiom and need the same treatment: Settings, Profile, ForgotPassword, EmailVerification, ReceivingInfo and OrderAmount. In OrderAmount, String.valueOf((long)(0)) can become String.valueOf(0). Both overloads render the string "0", so the price field shows the same text.

The rendered output cannot change, because the values are identical. The radius still reaches setCornerRadius as a float, and the stroke width of 0 still reaches setStroke. The colour arguments are hex literals with no cast, and I leave them as they are. That covers 0xFFFFC406, 0xFF0D47A1, the red and green fills, and the conditional fill for the active home tab, tab == binding.home ? 0xFF0D47A1 : 0xFFF5F7FA. OrderAmount's variant uses this.setCornerRadius and its stroke widths of 3 and 4 stay non-zero. Dropping the casts there does not alter which border shows.

I could go further and pull the anonymous subclass out into one shared helper, since every activity repeats the same getIns body. That would shrink these lines much more. It is a larger refactor, though, and it touches construction behaviour in every screen. It also needs a new name that every caller would depend on. For now I want a mechanical, obviously behaviour-preserving cleanup. So I only remove the casts and keep each call shape exactly as it is. That keeps the review trivial, and it doesn't get in the way of a later extraction.

The one edge case to watch is a cast that does change meaning. Examples are casts on expressions rather than literals, or casts that narrow a long or double. Those must stay. In the lines I am editing, every removed cast sits on a bare int literal, apart from the long cast on 0, which is safe for the reason above. I still need to check the other unshown files for the same pattern and confirm that each cast there is also literal-only before I strip it.

There is no logic to unit-test here. The check that matters is that the project compiles and each screen still renders the same. The home bottom bar should show the home tab with the dark fill and white text, and the other tabs with the light fill. Sell, buy and kyc should keep their colours and radii, and the wallet cells their blue rounded background. If screenshot tests exist, they should produce the same images before and after. The OrderAmount price field should still read 0 when the amount is empty.